The account plugin has no way to check or change a username, so the edit-profile screen cannot offer a username page. Add one that checks a typed name, shows why it is refused, and submits the change. On success it returns the new username to the page that opened it.

PluginComponent today creates one Navigator and exposes it. It also hands out the user info and the app's feature toggles, but it has nothing for talking to the account server and nothing for passing results around. The new interactors, which validate and change a username, need an EventBus and an ApiService. The presenter must register its handlers on the same bus the interactors post to. So both objects belong to the plugin-wide component as single instances, created once like the navigator. EditProfileComponent can then build EditUsernameInteractor from pluginComponent.eventBus() and pluginComponent.apiService().

If each activity created its own bus, the interactors and presenter could end up on different instances and never hear each other. Because the bus is shared, detachView must unregister both handlers so they do not leak across screens.

A test should check that eventBus() and apiService() return the same instance on every call. It should also check that a posted USERNAME_VALIDATED reaches the handler the presenter registered.